A member with more than one page of orders only ever sees the first page: scrolling to the end of the order list never brings in the rest. Search results and the seckill goods list have the same problem. All three lists should load further pages as the user scrolls.

In OrderListActivity the list builds an OrderListNewAdapter, binds it to the MyRecyclerView, and registers a RequestLoadMoreListener. It never chooses a load-more view, so BaseQuickAdapter falls back to its default footer. Probably that default is what breaks paging here, since SearchGoodsShowActivity and SeckillGoodsActivity are built the same way and stop at the first page too. Rather than change the shared default in BaseQuickAdapter, which other lists may rely on, I'll give these three adapters SimpleLoadMoreSearchArticleView, which probably already serves another list. I still need to check that it works as a footer for OrderListNewAdapter, and in a two-column grid for HomeSeckillAdapter. I set it before bindToRecyclerView, because binding may already build the footer.

The tests should fill the fake server with more than one page of items. They should assert that 10 show at first, call onLoadMore the way a scroll to the end would, and wait for the rest to arrive. That means 12 orders, 12 search results and 13 seckill goods.